The binary search in the studio integration panel is unreliable. Clicking Search can stop itself at once. A PATH entry that is missing or is a plain file ends the whole search instead of just being skipped. On systems that are neither Windows, Mac nor Linux, no file name may be set to look for. Files whose name differs only in case (for example "Name.EXE") are never matched. Stop requests may also not be noticed by the running search. Users should be able to reliably find the installed binary on any platform and stop the search when they choose.

The button handler runs two independent checks on the search button's text. The first branch handles starting a search. It probably relabels the button to "Stop". The second `if` then sees "Stop" and sets `stopSearch = true` in the same click. Making the second check an `else if` means one click does one thing. `stopSearch` is written from the UI handler and, I assume, read in the loop of a separate search thread. Without `volatile`, that thread may never see the write, so I mark it volatile. That is enough for a single boolean flag and needs no locking.

In the setup, `fileToSearch` is only assigned inside the OS-specific branches. The comment names Windows, Mac and Linux, so any other OS probably ends up with an empty or unset name. The search then fails or shows the error. I set the bare name from `FILE_VAR_NAME` first and let the Windows and Mac branches override it with ".exe" or ".app". In the search itself, the try/catch wraps the whole tokenizer loop. One `IOException` from a bad entry therefore drops every later directory. I move the try inside the loop so each entry fails on its own. The companion `SearchFile` action is getting the same restructuring. It also clears its static `searchResults` before each search. I still need to check whether this panel's `searchResults` is reset between searches in the same way.

Matching uses `compareTo(...) == 0`, which is case-sensitive. On Windows or Mac, a binary stored as "Foo.EXE" never matches. I switch to `equalsIgnoreCase`. The trade-off is that on a case-sensitive Linux filesystem, a file whose name differs only in case could also match. I accept that for a user-confirmable default. Tests should cover several cases: one click on Search keeps the search running, and a second click stops it. A PATH with a bogus entry before the real directory still finds the file. A case-differing name matches. An unrecognised os.name still searches for the bare name.